The payback settings screen reports its Umeng page analytics through calls with unclear names (`g.a` and `g.b`), which makes start/end tracking hard to read and verify. Switch it to Umeng's documented analytics API, consistent with the app's other screens. Page data must still be recorded under "Payback".

Right now `onResume` calls `g.a("Payback")` and then `g.b(this)`. `onPause` calls `g.b("Payback")` and then `g.a(this)`. The same two method names are overloaded by argument type: the String form is page tracking and the Context form is session tracking. That means `a` starts a page but also pauses a session, and nobody reading this can tell which is which. I'll move to `MobclickAgent` with explicit calls. `onPageStart` and `onResume` go in `onResume`, and `onPageEnd` and `onPause` go in `onPause`. Each pair keeps the same order as now, with the page call before the session call. The page name "Payback" stays the same, so existing reports still line up.

The same swap belongs in every activity that uses these calls. Some write the fully qualified `com.umeng.a.g` rather than importing it, so a search has to catch both forms. The build also probably needs a look to confirm the analytics artifact is on the classpath. A unit test is hard here. A check with a mocked or debug-mode agent should confirm that start and end events are paired for "Payback" across resume and pause.